The view holders in the adapters still cast every findViewById result by hand, for example "(TextView) v.findViewById(...)" and "(LinearLayout) v.findViewById(...)". These casts are redundant now that findViewById returns whatever type the receiving field expects. They clutter the binding code, make it inconsistent with lines like the clickableView lookup, which already has no cast, and probably trigger redundant-cast warnings in lint and the IDE. I want the adapter view lookups to read cleanly without explicit casts and with no change in behaviour, across the fixture, matches, scorers, relegation and news lists.

In FixtureAdapter the row holder, HeaderViewHolder and FooterViewHolder each assign their fields by calling findViewById and casting the result to ImageView, TextView or LinearLayout. The row holder already assigns clickableView with a bare findViewById, so the file is inconsistent. The casts date from when findViewById returned a plain View. With the generic signature the project now probably compiles against, the target type is inferred from the field being assigned, so each cast adds nothing.

My plan is simply to drop the casts and leave each assignment otherwise untouched. That includes the escudo images, the team and middle-line TextViews, the header TextViews, the layoutMedio and header LinearLayouts, and the footer's botonTablas, botonFixture and botonesLayout. I don't want to bring in view binding or an annotation-based injector here. Either would be a much larger change to layouts and holders for no behavioural gain. Silencing the redundant-cast warning would leave the noise in place. The same mechanical edit applies to PartidoRowAdapter, GoleadoresAdapter, DescensoAdapter and NoticiasAdapter, so I'll do them together for a consistent result. Other files that still cast findViewById probably need the same treatment, and I'll search the project for the pattern.

The one thing I need to check is that every field's declared type matches what the cast used to say. Inference follows the left-hand side. If a field were declared as plain View while the old cast named a subtype, the inferred type would change. That would be harmless at runtime, but I'd rather confirm than assume. Runtime behaviour should not change. The compiler still inserts a checked cast to the field's type at the call site, so a layout whose id points at the wrong widget class still fails with a ClassCastException when the holder is built. A missing id still yields null. In DescensoAdapter the header lookups keep their null checks, and the footer holders there and in GoleadoresAdapter still hide botonesLayout right after the lookup. The nearby comment about using %X to format colours and dropping the alpha byte is unrelated to this cleanup and stays as it is.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or manual pass over each list, covering fixture rows with their header and footer, the scorers and relegation tables, and news items, should confirm that the holders still bind and render as before.